The edit screen's filter list and text button fields are being renamed on the activity to match their layout IDs. Every place that still uses the old field names must follow, or the project won't build and the edit-screen tabs stop working.

ShowTextTabListener currently reaches into EditActivity_Two through the old field names, filterRecycler and textButton. Its click handler hides the filter list, shows effectRecycler, puts the yellow image on backgroundButton and resets the effect and text icons. Those two fields are being renamed on the activity to rv_filter and text_button. The reason is probably to line them up with their layout IDs and with the text-screen work going in alongside. After that rename, this listener no longer compiles. The fix is a straight rename of the references. The behaviour stays the same, including which icon turns yellow. That choice looks odd for a "text tab" listener and probably deserves its own look later, not as part of this rename.

The same rename has to reach every other user of these fields. ShowEffectTabListener, EditToTextClickListener and the part of FilterLoadTask that sets the ThumbnailAdapter on the list all need it. I'll search the project for any remaining filterRecycler or textButton references. A build is the main check. A simple UI test should confirm that tapping this tab still hides the filter list, shows the effect list and sets the three icons as before.